Assigning a worksheet does not reach the backend correctly. The request goes through a generic action helper and sends the fields as "Name", "enrol" and "assign". The worksheets endpoint expects an "action": "assign" entry plus "dueAt", "aiCheck" and "recordMarks". submitWorksheet also needs a way to run the assign request as one of its steps, the same way it runs the quiz request. The assign flow should work end to end.

Right now assignWorksheet calls repository.postAction("assign") with a builder that puts WorksheetID (through strValue), CampaignID, Name, enrol and assign, and it returns a bare ApiResult. buildQuiz already calls repository.api.callAuthorized("worksheets", ...) directly, with "action" inside the body. I'll make assign follow that pattern instead of patching postAction, since I'm not sure what else relies on that helper. The body keeps WorksheetID and CampaignID, and maps name to "dueAt", enrol to "aiCheck" and assign to "recordMarks". The parameter names no longer describe what they carry. I'm leaving them alone so callers don't break, but that's worth noting. The return type becomes ApiResult<*> to match the now-generic ApiResult, like the other call sites.

submitWorksheet drives its request steps through an interface, M5.c_2, whose name is unclear. Its method l receives a continuation. So I'll add a step class that holds the arguments and starts assignWorksheet with startCoroutineUninterceptedOrReturn on that continuation, mirroring the quiz step. The constructor takes a completion that goes unused, to fit how the caller builds these steps. Other callers of assignWorksheet probably need a look for the return type change. A test should pin down the "worksheets" endpoint, the action value, and the exact body keys with their values.